Registering a worker by scanning an ID card takes any 18-digit number, even one whose birth-date part is not a real date, such as month 13. The server stores that worker anyway. The submission should be refused with the usual "参数异常" toast and nothing saved, so bad identity records stay out of the workers table.

Today the ID number from the front-side scan probably passes through with no check on its embedded birth date. So a number like 440106199213453211, whose date part reads 1992, month 13, day 45, is accepted at submit and a worker row is written. The check belongs where registration is validated, most likely on the server side that answers with "参数异常". I would rather parse the date strictly than match the pattern more loosely. A strict parse rejects month 13 and day 45, and it should also reject days such as February 30. The client flow of the front activity probably needs no change beyond finishing and showing the server's toast. That behaviour still needs a look.

The test builds ScanIdNumberFrontActivity and scans the FRONT fixture with only the number replaced. It clicks button_submit and waits for the activity to finish. It then pins down two things: the latest toast is "参数异常", and no worker with that idNumber exists in the store. That second assertion covers the case where the server rejects the number but writes the worker anyway. A valid 1990-05-06 number must still register as before.